The reviewer's statistics for a user certification only report how many users there are and how many have a decision. They say nothing about the role memberships, accounts and entitlements under each user, and give no completion percentages, so the progress a reviewer sees is incomplete. Decisions, comments, reviewer updates and line-item moves are matched on entity id alone, so they can touch rows of another certification. Taking over a task by proxy also moves the tasks to the wrong login. Statistics should be complete, every update should stay within its own certification, and a proxy takeover should reach the proxy.

Today getUserCertificationStats loads the certification's users and counts the ones with a last action. It sets the user total, the complete count, and a phase count and current phase of 1, and stops there. It reports no role, account or entitlement totals, no per-user maps and no percentages, so anything that shows progress by content or by user has nothing to work from. I want the statistics filled from the same content the reviewer sees. The content(review, null) helper already returns that content as details, each with a type, a parent line item and a last action.

My plan is to key a small counter array by user entity id, with six slots: roles, roles decided, accounts, accounts decided, entitlements, entitlements decided. Users seed the map, so a user with no content still appears with zeros. I then walk the content: USER_ROLE goes to the role slots, ACCOUNT to the account slots, and everything else to the entitlement slots. Summing the arrays gives the certification-wide totals. For each user, computeUserPercentComplete gives that user's percentage, and I fill the role, account and entitlement total maps. computePercentComplete gives the overall figure. I construct UserCertificationStats with the certification id, the task uid and what are probably the phase count and current phase, instead of using the setters. I would rather let the stats object do the percentage arithmetic than repeat its formula here. This lookup depends on every content detail naming its user line item as parent. Entitlements could name their account instead, which would make the lookup return null and the count fail, so I need to confirm what content() reports before relying on it.

The second problem is in the store. decide, comment, decideRemaining, updateReviewer, updateUserReviewer and moveLineItem all match rows on ENTITY_ID only. Entity ids are probably not unique across certifications in every decision table, so a decision, comment or reviewer change in one review could land on a row of another. Each of these calls should take the certification id and add CERT_ID to its WHERE clause. I considered filtering by certification in the service before each call. That would not help, because the stray match happens inside the UPDATE itself, so the condition has to sit in the SQL. Every caller in this service passes review.certification.getId(), or certification.getId() where only the certification is at hand. The administration service's updateUserReviewer call needs the same argument. moveLineItem probably needs the matching change in the store, and any other callers of these methods still need a look.

taskProxy currently hands tagName to moveTasks as the login to move the open tasks to. The tagName is really the original reviewer, and the proxy's login arrives in lineItem. So I pass lineItem, and I correct the comment to say which parameter is which.

The account insert in the entity store now takes its entity id from the same source as line items, since entitlements name the account as their parent. That is part of keeping ids consistent, but the rest of it needs checking on its own.

Tests should cover these cases:
- A user with roles, accounts and entitlements, some decided, produces the right six totals, the right per-user maps and the right percentages.
- A user with no content shows zeros.
- Two certifications sharing an entity id: a decision, comment, reviewer update or decide-remaining in one leaves the other untouched.
- taskProxy moves the open tasks to the login given as lineItem.